When a scanned QR code makes the handling code throw, for example a channel parameter whose value isn't a number, the scan is silently dropped. The user sees nothing, and nothing is logged. The user should be told the code wasn't recognized, and the failure should be logged for debugging.

In handleScanResult, the whole parsing path sits inside a try whose catch (Exception e) block is empty. The comment near the channel parsing already admits the problem. When kv[1] is not numeric, Integer.parseInt throws, and the scan vanishes with no toast and no log. The same holds for any other runtime failure in that block. Other branches do give feedback, such as the "二维码无内容" toast. So a thrown exception is the one path that leaves the user guessing.

I'd rather not validate every parameter up front. That would mean guarding each parse separately, while a single fix in the catch covers every failure in the block. I'll log with Log.e(TAG, ...) so the stack trace is kept. Then I'll show an "unrecognized code" toast through ToastUtil.showToastAlways, appending the raw result so the user can see what was scanned. result should be in scope there, but I'll confirm. I'll also update the comment to describe the new behavior. A test should scan a channel value that isn't a number and assert that the toast appears and no crash happens.